The login flow carries the user's previously known UID in a public field on LoginAction called `uid3`. The name says nothing about what it holds. It is easy to confuse with the `uid` that comes back from the server, and it is hard to reason about in the PureRegister, OneKeyLogin, AutoLogin and Reconnect branches. The field should get a descriptive name that makes clear it is the UID already known on the client before login starts. Every caller in IMMyselfApi should be updated to match. Login, registration, auto-login and reconnect behaviour must stay exactly the same.

Today each entry point in IMMyselfApi resets the LoginAction singleton and sets its type. PureRegister, PureLogin/OneKeyLogin, AutoLogin and Reconnect all do this. Each one then copies IMPrivateMyself's UID into `uid3` before resolving the username. Inside LoginAction that value drives several decisions. PureRegister fails with "CustomUserID Already Exist" when it is nonzero. OneKeyLogin branches on whether it is zero. AutoLogin and Reconnect fail with an SDK error when it is zero. The password-login commands send it as `cmdLogin.uid`. It is also cleared to zero when there is no customUserId, and later code checks it for zero before checking the server-returned `uid`.

The trouble is only the name. `uid3` gives no hint that it means "the UID we already had locally". That matters because there is also a plain `uid` in the same code path, and the check around "uid == 0" sits right next to the check on `uid3`. I'm renaming it to `knownUid`, which states its meaning directly. I'm not introducing a getter/setter or a separate holder object. The field is already public and assigned directly from IMMyselfApi, so a straight rename keeps the change mechanical and leaves the semantics alone.

Because the field is public, every reference has to move together. That means the four assignments in IMMyselfApi plus all the reads and writes inside LoginAction: the reset to zero, the switch cases, the post-login zero check, and the two `cmdLogin.uid` assignments. I should also search the rest of the project for any other user of `uid3` before finishing, because a missed reference would simply fail to compile rather than misbehave. Types stay the same (long) and the default stays zero, so the zero checks behave identically.

No new logic needs testing. Existing behaviour should be pinned down: PureRegister with a nonzero known UID still fails with the same message, AutoLogin/Reconnect with zero still fail, and the login command still carries the local UID as its uid.